When picking an alarm sound from a content URI, any failure while reading its file path (a missing `_data` column, an empty result, and so on) leaves the database cursor open. That cursor should always be released, even when the lookup fails, so resources don't leak.

For a `content://` URI, the code queries the content resolver for the `_data` column, moves to the first row, reads the path, then closes the cursor. All of this sits in a try block whose catch swallows the exception and leaves `fpath` empty. The cursor is a local inside the try, so if `moveToFirst`, `getColumnIndexOrThrow` or `getString` throws, the `close()` call is skipped and nothing else can reach the cursor. It stays open until finalization, which leaks a database handle each time a user picks a file the provider can't map.

I'll declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. That keeps the current flow and the swallow-on-failure behaviour. A finally block, or try-with-resources if the minimum API level allows it, would be tidier. The smaller change still covers the failure path, though, and the success path keeps its existing close. A null from `query` also fails here, and the null check handles it. A test should use a provider without `_data`, confirm the cursor gets closed, and confirm `setAlarmSoundContent` is still called with the empty path.